When a game row in the statistics screen is unfolded, its note should scroll fully into view, the way the player's own row is brought into sight on the leaderboard. Today both screens depend on an unclear, ad-library class to handle this. The app's own code should provide the behaviour.

Today, expanding a statistics entry attaches `new au$2(2, Statistics.this, view)` as a global layout listener on the view, and only then makes `noteView` visible. The leaderboard does the same with `au$2(1, ...)` on its data rows. The class name `com.appbrain.a.au$2` is opaque. An integer selects its behaviour, and it ties our fragments to a third-party ad package. What it actually does on layout is unclear. The comment on the statistics code says the intent: catch the layout pass that includes the note, so the scroll view can bring it on screen.

I am writing a small static `reveal(View)` helper in Leaderboard and calling it from both screens. It adds a one-shot `OnGlobalLayoutListener` that removes itself and calls `requestRectangleOnScreen` with the view's bounds. This replaces a hidden switch on an integer. It works because the listener is still registered before `setVisibility(VISIBLE)`. Removing the listener inside the callback keeps it from firing on every later layout.

Leaderboard also loses `bk` as the base class of `Major`, so it needs its own row lookup by resource name, which `RowHolder` will provide. I should check whether other files still import these appbrain classes. A test should expand a note near the bottom of the list and check that it ends up visible. It should also expand the note twice and check that no listeners are left attached.